The anonymous OnHttpListener in the NFT list screen overrides callbacks with single-letter names (c, b, d, e, q0) that no longer line up with the listener's readable method names, onSucceed, onFail, onStart and onEnd. The overrides should use those names so the screen builds against the listener and its success, failure, start and end handling still runs, the same as in the other list screens.

The request in DaoNftActivity posts treasureApi and handles the result in an anonymous OnHttpListener<HttpListData<OrderBean>>. Its overrides are named c for success, b for failure, d and e for end and start, and q0 for the cached-success variant, and the last three just call OnHttpListener.super with the same short name. The listener now uses onSucceed, onFail, onStart and onEnd, so these @Override methods name nothing that exists. That probably breaks the build, or else the callbacks never run. DaoMediaReportsActivity, DaoMemberListActivity and the AI session screens are being renamed the same way, so I rename here to match rather than add some adapter.

Only the method names change, and the bodies stay the same. Success still ends the refresh indicator (mRefreshLayout.S() on page 1) before the empty check. A first-page failure still shows the network-error status on a transparent background, with a retry that resets to page 1 and clears the list. The pass-through overrides now call super.onEnd, super.onStart and the two-argument super.onSucceed. Both onSucceed methods take different parameters, so they overload without clashing. The other files still need checking for leftover short names. A test should check that a successful page-one response stops the refresh and that a first-page failure shows the retry status.